The mission details screen's data binding calls three view model methods under names that the view model probably no longer exposes. These are the finish-button visibility LiveData, the finish-button enabled LiveData, and the action that loads mission details. The binding should call the view model's current API so the screen compiles again and keeps working.

Right now the binding class asks BaseMissionViewModel for getFinishButtonVisible(), getFinishButtonEnabled() and fetchMissionDetails(). The view model's accessors are probably now getShowButtonFinishMission(), isFinishButtonEnabled() and getMissionDetails(), so the binding has to call those names. I am keeping the structure exactly as it is and only swapping the call targets. The null checks on vm and viewModel2 stay. The LiveData registrations at slots 0 and 2 stay. The dirty-flag mask of 28 stays. The existing comment still holds: with no view model, a null LiveData is passed on. I am not adding forwarding aliases on the view model, because the binding should follow the view model's naming rather than the other way round.

I also need to check the layout XML expressions that produce this binding. They probably should reference the same properties, or the bindings will drift apart on the next build. A test should check that the finish button's visibility and enabled state follow the two LiveData values. It should also check that the click handler for case 2 triggers the mission details load, with a null view model causing no crash.